The bottom tab bar is moving to the AppCompat linear layout, but the code that fills it with navigation tabs still expects a plain framework LinearLayout. The tab builder needs to accept the AppCompat container, and the tabs must still split the bar into equal widths and fill its height.

TabCreator keeps a final LinearLayout tabBar, takes one in its constructor, and adds each NavBarItemView with LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1f. The tab bar is probably now declared as a LinearLayoutCompat wherever it is inflated. LinearLayoutCompat extends ViewGroup, not LinearLayout, so the existing field and constructor type can no longer accept it. I will change the field, the constructor parameter and the import to LinearLayoutCompat. The caller that finds the bar and passes it in still needs a look so it uses the same type.

Changing only the type is not enough. The layout params must become LinearLayoutCompat.LayoutParams as well. If I keep passing LinearLayout.LayoutParams, the compat container does not accept them as its own and converts them. That conversion is likely to keep the size and margins but drop the weight. A zero width with no weight would collapse every tab. So I keep width 0, MATCH_PARENT and 1f in the compat params. A test should check that each added tab has LinearLayoutCompat.LayoutParams with weight 1f, and that the tabs end up with equal widths across the bar.